Six test classes each carry their own copy of the same recursive lookup that finds the PlayerView in the activity's window. The copies can drift apart, and every new player test would add another. I want a single shared lookup that all these tests reuse.

Right now PlayerScreenTest defines a private recursive playerView(view) with the decor view as its default. It returns the view itself if it is a PlayerView. Otherwise, if the view is a ViewGroup, it returns the first non-null result from its children. OnlineSubtitleTest, LiveTvTest, OfflinePlayTest, PlaybackFromStartTest and ReelsTest each hold an identical copy. I am moving that body into one top-level findPlayerView(view: View): PlayerView? in a new file in the app.player2 package. It is a plain function over a View and not a base class or rule, because the tests already use different rules and activities.

Each test keeps a short private playerView() that passes rule.activity.window.decorView, so call sites such as player() stay as they are. PlayerScreenTest sits in app.player2, I assume, so it needs no import. Tests in app.live, app.offline and reels need to import app.player2.findPlayerView. The View, ViewGroup and PlayerView imports become unused in each test and can go. The behavior, a depth-first search that yields the first match or null, stays the same, so the existing tests are enough to verify it.